On the heart-health screen, a measurement now runs end to end on the watch: the popup starts PPG, the 25 s countdown runs, PPG is switched off and the popup closes. But the PPG list the watch sends afterwards is never analysed or uploaded unless a sugar slot was started, so the day's heart health and vascular elasticity charts never show the new reading. The finished measurement should be analysed and its two indices uploaded to the backend, and the day's charts should then show them next to the earlier readings. That is what the user took the measurement for.

When a PPG list arrives with its end packet, onMeasureListReady passes a copy to ppgReceiveSecond. It goes on to the sugar analysis only when measuringSlot is non-zero. A heart-health measurement starts no slot, so its list has no later step, and the chart never changes. AnalysisResponse also holds only heart_rate and SDNN. It cannot carry the af and ve indices a PPG analysis returns, or the "message" of a refused analysis.

I plan to keep the slot check as the switch: a non-zero slot still means sugar, and otherwise the list goes to the heart-health path. That path calls the analysis service, uploads af and ve with updateHealthHeartVessel, flags the reading abnormal when af is at least 65 (the screen's high-risk line), and broadcasts "Docter PPG Data Refresh". I would rather not push the indices straight into the chart. The screen already reloads the day from the backend on refresh, so the chart stays a view of what was stored, and a failed upload shows nothing instead of a value that never persisted. If the analysis is refused, only a message comes back and nothing should be uploaded. If the upload fails, no refresh goes out.

The lists must be copied before the IO coroutine starts, as the sugar branch already does, because the parser probably reuses its buffers. The ECG sample path in the same class gets similar treatment, but that is separate from this screen.

The J22 test should continue past the popup closing, using real watch traffic. It sends 0xbc frames in the 01 00 64 form, each carrying up to 27 samples as 3-byte values in 9-byte records, then the ff 02 01 01 00 end packet. The trace is five beats of 72 and 88 samples at 100 a second, each rising over 20 samples, so the analysis should give heart health 50 and elasticity 75. The test waits until the heart-health chart has two entries. It then compares the sorted y values of both charts with 50/58 and 71/75, since the day probably already holds one reading and the entry order is not something to rely on.